A test in ConfigWindowTest ends with a redundant assertion. The window lookup that produces `again` already excludes `config`, so checking afterwards that the two windows are not the same instance adds nothing. Drop it so the test only checks what it actually needs to.

The test clicks "Start game" and answers the "Not ready yet.: This demo cannot load a config from a file." dialog with "OK". It then calls waitFor for a JFrame whose predicate requires `f != config` and a "Start game" button. Right after that it asserts assertNotSame(config, again). The predicate already guarantees that condition, so the assertion can never fail while waitFor returns a matching frame. It only adds noise and an extra static import.

I'll remove the assertion and the assertNotSame import, which nothing else uses. The predicate now carries the "different window" check, so it must keep `f != config`. The test still has to pin down that the new window keeps the fourth spinner at value 4. No other files need to change.